Several Robolectric tests each repeat the same boilerplate to find the screen the navigation host shows, to search views for a text, and to run Room work off the main thread. The copies drift apart and clutter the tests. These lookups should live in one place and read the same in every test.

Right now AppStartTest looks up the NavHostFragment by R.id.frm_navHost, casts it, and asks its child fragment manager for the primary navigation fragment. NavigationTest and SessionSummaryTest do the same thing word for word. SessionSummaryTest also has its own recursive find over TextViews and its own thread start and join to clear the database. Another test probably keeps similar private copies. TestUtil already holds waiting helpers, so it is the natural home. I won't add a shared test base class. Static helpers keep each test's setup as it is and can be imported statically where that reads better.

In AppStartTest the change is small. The two-step host lookup becomes a call to TestUtil.shown(activity), and the NavHostFragment import goes away. The assertions stay the same: the shown fragment is a TrainingFragment, its view is shown, and the nav bar is visible. The shared findText adds an isShown check that the old local find lacked, so the tests that now use it need a look to make sure they still pass. The existing assertions are enough to cover the helper.